Analytics category names for Flurry events are typed as raw strings ("Tools", "Level", "Store") at every logging call across the screens. A typo in any one of them silently splits the data into a new category, and renaming a category means hunting down every copy. The category names should have a single shared definition that every logging call uses, so the compiler catches mistakes.

In MainScreen, the coin-remaining bucket logging calls FlurryManager.instance.log with the literal "Tools" in every branch of the if/else chain, from "0_100" through "10000+". The same literal is repeated in CoinScreen's daily reward log and in GameScreen's combo and achievement logs. "Level" appears in the level play and win logs, and "Store" in SelectKnifeScreen's coin and video unlock logs. Nothing ties these copies together. I'm putting named constants on FlurryManager itself, next to the logger, rather than a separate constants class or per-screen fields. That way the vocabulary sits with the API that uses it, and callers already reference FlurryManager.

The values must stay byte-for-byte identical to the current strings so the existing Flurry dashboards keep aggregating into the same categories. Only the category argument changes. Event names and parameters such as "coin_remain", the bucket labels and the misspelled "level_FistWin" stay as they are, because renaming them would break data continuity. Fixing them would be a separate decision. The bucket thresholds and the <= comparisons in MainScreen are untouched. The behaviour under test is simple: each constant must equal its old literal, and a call site should pass the exact category it passed before.